The view injector for the medical group list row refers to the Finder type as ButterKnife$Finder and calls finder.a(...), so it does not compile against the ButterKnife API as written. It should use the library's real Finder type and lookup method, and still bind the required key view.

Right now inject takes a ButterKnife$Finder, imports that same form, and calls finder.a(source, 2131427671) to find the key view. When the result is null it throws an IllegalStateException naming id 2131427671 and field 'key'. Finder is a nested type inside ButterKnife, so source code should import ButterKnife and write ButterKnife.Finder. The lookup method is findById, and a is not a name the library's API offers. The dollar form and the one-letter method name are what keep this class from building cleanly.

I'm keeping the behaviour as it is. It does the same lookup by the same id, has the same null check and message, and casts to TextView the same way. I'm not switching to findRequiredView or anything else. The sibling injectors for operation, medical history and medication history rows need the same fix, and probably others too. A test should show that inject sets holder.key when the id is present and throws the exact message when it is missing.